The itinerary card that appears in a linked request still calls its string helpers through short, unclear names, and maps traveller names through a transform from an odd-looking package. Other code has moved to shared helpers with descriptive names, so this card is now out of step with them and hard to read. It should use the same shared string and name helpers while showing exactly what it shows today: the numbered 行程 title, the route and period joined with " 至 ", the traveller list, and the start and end times passed to the travel info card.

Right now `ItineraryCardContent` builds its title, route, period and time strings through `StringUtils` calls with one-letter names. The title comes from `StringUtils.m(this.index + 1, "行程")`. The route and the period both come from `StringUtils.A(...)` with " 至 " in the middle. The start and end times come from `StringUtils.o(date, " 00:00:00")` and `StringUtils.o(date, " 23:59:59")`. The traveller names are joined by `CollectionsKt.L0` with a `PersonNameTransform(22)` imported from `U4`. Someone reading the card can't tell from these names what each helper does, and the shared helpers elsewhere now go by descriptive names. So the card needs to point at those instead.

I'm swapping each call for its descriptively named counterpart: `numbered` for the title, `concat` for the route and period, and `appendUnit` for the time strings. The traveller transform will come from `shared.NameTransform` with the same argument. I could also drop the helpers and write plain string concatenation inline, since the cases look simple. But the helpers may do more than the call sites suggest, for example in how `numbered` places the number. Keeping helper calls with the same arguments is the smallest step that keeps the output identical. Inlining would mean re-checking each format.

The arguments have to stay exactly as they are, because the comments spell out behaviour that depends on them. The title uses `index + 1` because the index is zero-based. Spaces are stripped from both city names with `StringsKt.x0` before joining, so "Bei Jing" shows as "BeiJing". Hyphens in dates become slashes only in the period row. The start and end times take the raw hyphen dates, and only the spacing and the time of day are added. The `NameTransform` keeps the constructor value 22, and the `L0` mask stays 31, so the transform argument is still used and the other arguments keep their defaults. The changed-flags packing for the travel info card is separate from this edit and stays as it is.

Any other callers of the old `StringUtils` names or of `U4.PersonNameTransform` probably need the same switch. I still need to check whether the old names remain anywhere before they can go. The comment above the persons row still mentions PersonNameTransform by name, so that needs a look so it matches the import. I also need to confirm that `shared.NameTransform` with argument 22 produces the same name mapping as the class it replaces.

A test should pin the rendered strings for a known itinerary. The title for index 0 should carry the number 1 with 行程. A start city "Bei Jing" and arrive city "Shang Hai" should give "BeiJing 至 ShangHai". Dates 2024-05-01 and 2024-05-03 should show as "2024/05/01 至 2024/05/03", and the travel info card should receive "2024-05-01 00:00:00" and "2024-05-03 23:59:59". The traveller list should match what the name transform produced before, so a regression in the new helper shows up right away.